Reconnecting a disconnected ZDFS sets its status to Connected, but nothing is announced on "/zdfs/status/change". Anyone listening for ZDFS status changes never learns of the transition. A reconnect that changes the status should fire that event, just as other status changes do.

Inside the reconnect handling in ZdfsManagerImpl, setStatus writes the new status with a SQL update on ZdfsVO and returns the reloaded inventory. It never fires an event. Status changes are normally announced by the ping tracker. After a reconnect, though, the row already holds the new status, so the tracker finds nothing to report and the transition goes unannounced. Waiting for the tracker therefore cannot work, so setStatus has to fire the event itself. It must be fired only on a real change. The in-memory zdfs object still carries the status from before the update, so comparing zdfs.getStatus() with the new status tells me whether anything changed. Reconnecting an already Connected ZDFS then stays silent.

The payload is a ZDFSStatusChangeData with the uuid, the new status as a string, the host name and the url. Firing it needs an EventFacade injected into the manager. The test should subscribe to "/zdfs/status/change" before reconnecting. Since the callback may run on another thread, the subscriber probably wants a CopyOnWriteArrayList to collect events. The test then filters by the ZDFS uuid and checks that exactly one event arrives, carrying "Connected".